The ad reward controller no longer builds. The global init settings model now exposes its entry-control group and that group's flags under PascalCase names, for example `EntryControlItemSetting.MaskCsj` and `EntryControlItemSetting.TogetherAdWeight`. The controller still reads the old camelCase names, so the reward-ad paths fail to compile. They cover platform rotation, weighted provider choice, skip-button handling and the toast and download-popup options. The controller should build again against the current model and read the same settings as before. Ad selection and reward behaviour must not change, because this flow decides which provider serves each rewarded video.

Every decision in this controller except the empty GDT app id check reads a flag from `AdCampApiClientDataManager.globalInitSetting.entryControlItemSetting`. The video-play path passes `incentiveVideoToastEnable` and `openAdDownloadPopup` to `RewardVideoController.playVideo`. The provider-selection path is gated on `openTogetherAd` and reads `togetherAdWeight` to adjust a linked map of default weights. The reward-ad path forwards the same toast and popup flags as `isIncentiveVideoToastEnable` and `isSkippable`. The dispatcher runs a fixed chain. A skip button, from the caller or from `incentiveVideo6SecondsSkip`, comes first. `maskCsj` is next, then an empty GDT app id, then `enhancedGdtExposure`, which feeds the polling rotation.

The settings model now uses PascalCase for both the group accessor and its members, so every one of these reads points at names that no longer exist. The same rename runs through other callers of this model. The launcher reads the together-ad weights, the comment prompt and comment dialog read the market-comment flag, and the updater reads the upgrade description, link and force flag. The comment prompt's `busParam` fields moved to the new casing too. This is a naming mismatch, not a logic fault.

One option is to put camelCase aliases back on the model so this file keeps compiling untouched. The code argues against that. The other callers are being moved to the new names as well, and aliases would leave two spellings for every setting, with the risk that they drift apart later. So I'll update the reads here to `EntryControlItemSetting` and its members: `IncentiveVideoToastEnable`, `OpenAdDownloadPopup`, `OpenTogetherAd`, `TogetherAdWeight`, `IncentiveVideo6SecondsSkip`, `MaskCsj` and `EnhancedGdtExposure`.

The main risk is pairing the wrong flag with the wrong use during the rename, and two spots need care. The first is the mapping from `OpenAdDownloadPopup` to `isSkippable`, which has to stay exactly as it is, odd as the naming looks. The second is keeping the branch order of the dispatcher unchanged. `incrementPollingFlag()` stays before the play call, and the default weights (CSJ, GDT and KS at 2) stay as they are. Some comments still say `maskCsj` and `enhancedGdtExposure` in camelCase. They describe the settings in plain words, so I'll leave them. I also need to check the types of the renamed members. If any became nullable, expressions like `isSetSkipBtn || ...` or the `if` conditions would need adjusting, and a plain rename would not be enough.

Beyond this file, I still need to confirm that every other reader of `globalInitSetting` compiles against the new names. That includes files not yet touched, such as splash, banner or feed controllers, which probably read the same group. I also want to check how the `togetherAdWeight` value is parsed into the weight map, since its type may have changed along with its name.

A test should show that behaviour is the same across the rename. With the skip flag on, the reward-ad path is used and receives `true`. With `MaskCsj` on and no skip, the incentive-video path wins. An empty GDT app id falls back to the reward-ad path. With `EnhancedGdtExposure` on, the rotation picks the same branch for the same daily counts as before. The weighted provider choice should also give the same provider for a fixed weight config and random value, and the toast and popup flags should reach both play paths unchanged.